The Rx callback classes for product search, ProductReleAndHintConsumer and ProductResponseFunction, do not call the repository's own response handlers. They go through static entry points with different names, such as handleHintSuccess and shopRecommendFallback, and it is unclear those resolve against ProductResponseRepository. The real handlers (hint, relevant and the shop-recommend fallbacks) are private, so the callbacks cannot reach them. I want each callback to call the matching repository handler directly, with exceptions passed through, so that the hint, relevant and shop-recommend responses are handled by the code that is actually maintained.

ProductResponseRepository keeps its response logic in private methods. The hint and relevant success handlers branch on code "0". There they mark favorites from getListProductHint() when the list is non-null and the favorite id list is not empty, then post the response. On any other code they track the path and report an error. The two error handlers record "product/v1/products/<id>/hint" or "/relevant" with TrackingTimeOut and post NetWorkState.ERROR. The two shop-recommend fallbacks track "seller/v1/shops/public/recommend" and return new ShopRecommendResponse(true). All of these declare throws Exception.

The callback classes dispatch on a type tag to static helpers like ProductResponseRepository.handleHintSuccess(repository, ...) instead of to these methods. Those helpers are probably not real members of the repository, so that still needs a check. Either way they are a second path beside the handlers and do not match them by name. The real methods are private, so an outside class cannot call them. I think that private access is the root cause.

I'll widen the six methods to package-private instead of public. That is the least access that lets the callbacks in the same package call them. In ProductDetailRepository the related handlers become public, because its function classes may sit elsewhere. Here I assume ProductReleAndHintConsumer and ProductResponseFunction share the repository's package, and I still need to confirm that. I won't add static wrappers, because that would keep the duplicate path I'm trying to remove. ProductResponseFunction already calls keywordSearchFallback directly in case 2, so calling the handlers directly matches what the code already does.

Calling the handlers directly means accept and apply must declare throws Exception, since every handler does. That compiles only if the Consumer and Function interfaces allow checked exceptions, as I expect the RxJava ones do. An exception then reaches the stream rather than being swallowed. The casts stay tied to the tag: in the consumer, types 0 and 2 take a ProductReleAndHintResponse and types 1 and default take a Throwable. In the function, cases 0 and 1 take a Throwable. The same rewiring is needed in ProductInfoFunction and RepositoryFunction for ProductDetailRepository and HomeDataRepository, and I still need to check that the method names those classes now call really exist.

Tests should check that each tag reaches the right handler. Type 0 with code "0" should post the hint response, and a non-"0" code should report an error. Type 1 should track the hint path with the product id. Type 2 should post to mProductRelevantLiveData. The default case should post NetWorkState.ERROR. Both function cases should return a ShopRecommendResponse built with true, and a handler exception should reach the caller.